Callers throughout the app use a helper class `a.v.M` whose methods are named `f` and `a`, so no one reading a condition such as `M.f(topic.getGroupAvatar())` can tell what it checks. These calls should move to a utility class with descriptive names, keeping behaviour unchanged, so the code can be read and maintained.

In HotTopicAdapter.bindItem the avatar branch depends on `M.f(topic.getGroupAvatar())`, and even the comment only says "when it passes M.f". The same opaque call guards the token check in StartActivity, the clear buttons in the text watchers and the top-bar text in BaseAppCompatActivity. Each of these sites uses it as a "string has content" test, so I'm naming it `isNotEmpty` in `app.util.AppUtils`. The two `M.a` overloads get names from their use: `captureView` for the one that renders a layout to a Bitmap, and `dpToPx` for the one that converts 12.0F for the grid spacing.

This is a pure rename. `isNotEmpty` has to do exactly what `M.f` does now, and I still need to confirm how it treats null and whitespace-only strings, because several callers pass getters that may return null. I'll update the imports at every call site and reword the comments that mention M.f. A small unit test of `isNotEmpty` should fix the results for null, "", whitespace and normal text.